In CreateCorporateWalletActivity the injected back-stack manager is named fragmentBackStackManager. That name is longer than it needs to be and differs from the naming used for the same dependency elsewhere. Rename the field to backStackManager without changing any behaviour, so the code stays consistent and easier to read.

The activity has an injected FragmentBackStackManager field, and onCreate uses it in two places. initBackStackCallbacks registers the rootChanged and other listeners on it, and then initialize(savedInstanceState) runs. The comment there says the listeners are set first so that callbacks fired while the stack is restored are not missed. onBackPressed also uses it: if the dispatcher has no enabled callbacks, it tries popBackStack() and only then falls back to super. I am only renaming the field to backStackManager. The type already says "Fragment", so repeating it in the field name adds nothing.

This is a pure rename, so the @Inject annotation and the lateinit declaration stay as they are. Hilt injects by type, which means the graph does not change. Every reference in this file has to be updated. The order of setListeners before initialize must be kept, and so must the three branches of onBackPressed. Other code that touches this field by name, such as tests or subclasses, probably needs a look, although a private-use field like this is unlikely to be referenced outside the file. The existing back-navigation behaviour should be checked to confirm it still holds.